The ad unit ID resolver for AdManagerAdView still plugs into the bridge as a generic function. The other per-network mappers are moving to the argument-converter contract, and this one should follow. That way the bridge invokes every argument mapper the same way.

AdManagerUnitIdResolver implements Function through invoke(list, callContext). It pulls the first argument as an AdManagerAdView with ArgumentReader.getTypedArg and returns its getAdUnitId(). Along the way it writes branchState from branchSeed on AdManagerMapper. Sibling mappers such as AppLovinAdMapper, AdMapper, AdTypeMapper and AdResponseHandler are all switching from Function to ArgConverter with an invoke2 entry point. Converters that already implemented ArgConverter are renaming invoke or convert to invoke2. So the contract now expects invoke2, and this class needs to conform or the dispatch won't reach it.

I'll switch the interface to ArgConverter and rename the method to invoke2, keeping the typed-arg read and the return value unchanged. The branch-state bookkeeping should point at AdMobAdapter's branchState and branchSeed instead of AdManagerMapper's. I still need to confirm that AdMobAdapter exposes those fields. A test should pass an AdManagerAdView through invoke2 and assert that the returned ad unit ID matches the view's getAdUnitId().